The directory browser (SDCardActivity) doesn't work against the libraries and bean it relies on. Its row-tap handler, its empty-listing view and its folder/file check use names that the quick-adapter library and FileInfo probably don't expose. Browsing storage should work: tapping folders and files responds, and empty folders show the empty view.

Right now the item-touch listener overrides a method called `e`, the empty listing calls `fileAdapter.b(...)`, and the folder/file split reads `isDirectory` as a bare field. The origin of these names is unclear. They probably don't match BaseQuickAdapter's `OnItemClickListener` (whose callback is `onSimpleItemClick`), its `setEmptyView`, or FileInfo's accessor. So the class either fails to build or never gets its tap callback. I am renaming these to the library's real API and calling `isDirectory()`. Adding shims that keep the odd names would leave the mismatch in place. I still need to confirm that FileInfo declares `isDirectory()` and not only a field.

The logic around these calls doesn't need to change. Type 1 stays folders and type 2 stays files, `position` still indexes `fileInfos` one-to-one, and a null or empty listing still leaves `fileInfos` stale while `items` is empty. A test should check three things: tapping a folder row loads that directory, tapping a file row reaches the file branch, and an empty directory shows the empty view with no rows.